The driver order list fragment misbehaves inside its pager. When it becomes visible before its view exists, it tries to set up and refresh views that are not there yet. When it is the page already showing at creation, it never loads orders. And with no stored user, pulling to refresh leaves the spinner running forever.

Right now setUserVisibleHint, on becoming visible, sets isVisible and calls initView() and refresh() straight away. The pager can deliver that hint before onCreateView has run, so both calls work on views and an adapter that do not exist yet. onCreateView itself only runs initView, initAdapter and initLisener. It never loads data, so a page that is visible from the start stays empty. I'll guard the hint path on OrderDriverLvAdapter being non-null, since initAdapter sets it up in onCreateView and it probably marks the view as ready. Then onCreateView can call refresh() when getUserVisibleHint() is already true, which covers both orderings without a separate "view created" flag. isVisible still tracks the hint either way.

In refresh(), when mUser is null nothing is requested, which is correct, but base_lv's pull indicator is never closed. I'll add an else branch that calls onRefreshComplete() through postDelayed, with a 200 ms delay. Calling it in the same frame the pull starts probably gets ignored by the pull-to-refresh view. A test should check three cases: a hint before view creation does not crash; a fragment visible at creation loads once; with no user the indicator closes and the list keeps its contents.